A few small helpers in Table that split a complete table name are padded with throwaway local variables and step-by-step reassignments. This makes them longer and harder to read than their logic needs. They should be tightened into direct expressions that behave exactly the same, so the class is easier to maintain.

Three helpers use temporaries for no reason. getTableFromCompleteName stores the result of getTableTypeFromTableName in a local and then passes it to getTable. The two name-splitting helpers scan tableName for the first character of COMPANY_TABLE. When they find it, they take a substring into a local, lowercase it through a reassignment, and return it. One takes the part before index i, the other the part after i up to the end. I want each of these to be a single expression: call getTable on the type lookup directly, and return the substring with toLowerCase chained onto it.

This is purely a readability refactor. The loop bounds, the character comparison and the null return when no separator is found all stay as they are. No callers need touching. A test should confirm the behaviour is unchanged. For a name containing the separator, it should check the lowercased prefix and the lowercased suffix. For a name without it, it should check that null comes back. It should also check that getTableFromCompleteName resolves the same table as before.